The view-binding classes, including ReportProblemDialogBinding, look up their layout and view ids through the separate com.valmerix.IdRes and com.valmerix.LayoutRes holders, not through the app's standard com.valmerix.R class. Bindings should take layouts and ids from R, the way the rest of an Android project does. That keeps them in line with the resources the build generates and makes them easier to read and maintain.

ReportProblemDialogBinding.inflate inflates the dialog_report_problem layout with a null parent and attachToRoot false. It then walks a nested chain of b.r lookups for ivImage, llType, tvApp, tvType and tvVideoDocument. Before each lookup it reassigns the local id, so when a lookup returns null, id names the view that is missing. Every constant in that chain comes from IdRes or LayoutRes. Other bindings use the same two holders: AnswerSubscriptionDialogBinding, HowThisWorksBinding and DialogLayoutsBinding. So the fix belongs across all of them, not in this one file. For each binding I swap the two imports for a single import of com.valmerix.R and use R.layout.* and R.id.* at every reference. I leave the control flow, the order of lookups and the root cast alone. I am not touching the b.r helper either. Its name is unclear, but its contract of returning null on a miss is all these bindings rely on.

I still need to check that R actually declares every name used here, such as tvVideoDocument and llType, and that the ids resolve to the same values. If they do not, a lookup could return null and the chain would throw with an id that points to the wrong view. Once every binding uses R, IdRes and LayoutRes may have no users left, but I will search the project before removing them. A test should inflate each binding and check that every field is non-null. It should also remove one view from the layout and check that the error names that view.